Language items are still read and written through getters and setters, while their fields (code, language, isSelected) are meant to be accessed directly. The language dialog's click listener should use the fields too, so it matches the parser, the selection views and the other listeners, and keeps compiling once the accessors are gone.

The item listener in the language dialog clears every entry in dialog.languages with setSelected(false), then marks the tapped position with setSelected(true). Afterwards it scans the array for the first entry where isSelected() is true and reads getCode() to get the new language, which it compares with PelriRelV6App.language. The same access pattern appears in LanguageSelector, LanguageSelectionView, LanguageListItemListener and LanguageItemParser, and in LoginLanguageView through getIsSelected() and setIsSelected(), and they are all moving to plain field access. If the accessors are removed from the item class, this listener is probably one of the places that would stop compiling, so it has to change with them.

The fix is mechanical. I assign to isSelected and read isSelected and code directly. Behaviour should stay the same: exactly one item is marked, and the scan still stops at the tapped one. A test should check that after a tap only languages[position] has isSelected true, and that its code is the language passed on.